The support centre misbehaves in several ways that the current tests do not catch. A ticket's status icon can disappear when a recycled row is bound again after scrolling. Reloads, ratings and resends seem to spin up fresh request queues and threads. A 401 answer on a list, a ticket thread or a new ticket is not clearly retried once after logging in. Thread rows can show another answer's pictures, or pictures where there is no attachment. The push receiver can be registered more than once and outlive the screen. The tests need to pin all of this down so it stays fixed.

The support centre tests today check that scrolling loads the next page, that pull-to-refresh plus a long press selects one ticket, and that rating an answer updates its row. None of them looks at what happens when rows are recycled, how many Volley threads exist after repeated requests, how a 401 is handled, or whether the local broadcast receiver is cleaned up. I want the tests to describe the expected behaviour in each of these places so the fixes in the screens have something concrete to hold them.

For recycling, I extend the paging test. After the next page arrives I check every laid-out row whose is_active_status reads "Open" and make sure imageView11 is visible. Then I drag back up while the list can still scroll upward, capped at 20 drags, and check again. A row bound a second time is probably where a stale visibility gets carried over. I put the check in a small helper, openRowsShowTheirIcon, and use the ticket id as the assertion message so a failure names the row. The ticket thread gets the same kind of treatment. I open ticket 1007 from the important tab and scroll to the bottom. For each laid-out row I compare view_attachment2, imageView123 and imageView124 against a table of extra-picture counts per answer, with -1 meaning the attachment is null. This assumes support.json has those counts in that order, so I should check the fixture before relying on the table.

For request queues I take a baseline from AppHost.volleyThreads() and assert it has not grown after the repeated action. The action is either the three pull-to-refresh reloads, a rating, or a second send of a new ticket after a 500. In the refresh test I load all three lists before taking the baseline. Otherwise the first loads would count as growth. I use "at most" rather than equality, because a queue's threads might wind down in between.

The 401 cases are the subtle part. Volley's retry means each 401 reaches the stub twice. One retry after the log-in therefore shows up as four requests. A thread answering 401 should be asked 4 times for ticket 1011 and then stop, with the loader gone. A new ticket failing with 401 adds 4 posts and keeps the create screen shown. For the lists, all three tabs asking page 1 gives 12. I follow each list count with a settle of about one second so a runaway loop would show up as extra requests. After mending page 1 and failing page 2, paging should cost exactly 4 page-2 requests. Page 1 should only go to 13, from the refresh. The adapter should keep its ten tickets plus the trailing null loading slot. Because of that slot, ids() has to tolerate null items.

For the receiver, I simulate the screen turning off and on with callActivityOnPause and callActivityOnResume. Then I open a ticket and come back, and read LocalBroadcastManager's mReceivers map through ReflectionHelpers. There should be exactly one registration for support.notificationReceiver. After backing out, the activity is destroyed and the key is gone. Reading a private field is fragile, but nothing public exposes the registration count. The field being reachable from the test also probably needs a look.

The new imports cover this: assertFalse, BroadcastReceiver, LocalBroadcastManager, InstrumentationRegistry, ReflectionHelpers and Map. The stub calls api.fail, api.mend and api.received, and the AppHost helpers scrollDownUntil and volleyThreads, all need to exist with the meanings I assume. I should confirm them before running.